On devices without the Play store, such as Amazon devices or phones without Play services, a channel page shows no Subscribe button, even for channels that sell subscriptions. The app already has somewhere to send these viewers: an info sheet on Amazon devices, and the channel's subscribe page in the browser elsewhere. Because the button is hidden, viewers on these devices cannot start a subscription from the channel page at all. The channel page should offer Subscribe on these devices whenever the channel sells something. Devices with the store should behave exactly as they do now.

Today `SubscriptionEligibilityUtil.isProductEligibleForSubscription` returns true only when `googlePlaySubscriptionPurchaser.isAvailable()` and at least one of the product's offers has `OfferEligibility.Eligible`. `isChannelEligibleForSubscription` builds on that, so a channel counts as subscribable only if one of its products passes. When the store is missing, every product fails the first condition. The channel page then treats the channel as having nothing to sell and hides Subscribe, even though the paths for these devices (the info dialog on Amazon, the browser otherwise) are in place.

The cause is that store availability is used as a gate for eligibility at all. Offer eligibility comes from the store, so it only means something when the store is present. Where the store is absent, the question should be whether the channel sells a product, not whether the store approves an offer. I'm changing the product rule to "store not available, or some offer eligible", and I'll rewrite the class comment to match. I'm not adding a separate "show the button anyway" branch on the channel page. The eligibility utility is the single place callers already ask, and putting the rule there keeps every caller consistent. When the store is available the result is the same as before, because the first term is false and the offer check decides.

The channel-level rule still needs at least one product to pass. A channel with no products stays ineligible on any device, which is the behaviour I want: no Subscribe where nothing is sold. Checking `isAvailable()` first also means store-less devices skip the offer list entirely, so an empty offer list on a product no longer matters there.

This affects an existing test in `SubscriptionScreensGraphTest`. It opens the product dialog for channel 8 with `products(8, "Other", subscribed = false)`, and its comment says that because billing answers unpaid, the channel offers nothing to buy. Under the new rule that premise probably no longer holds in the test's environment. I'll express "nothing to buy" directly instead: a `SubscriptionProductsQuery` answer whose `subscriptionProductsResult` is a connection with empty `nodes`. No rule can turn an empty product list into something buyable, so that test keeps checking what it meant to check.

For new coverage I'll add a helper that answers the products query for channel 7 with tiers for sale, unsubscribed. It also answers `IsFollowingUserQuery` so the profile page can render. It then starts `MainScreenHost`, shows `ProfileViewPagerFragment` for "streamer", and waits until `subscribe_button` is laid out fully on screen (using `sized()`) and carries the text "Subscribe" before clicking it. Waiting for the full size matters: a button that exists but is zero-sized or clipped would pass a simple lookup while still being invisible to a viewer.

Two tests use that helper. In the first, the manufacturer is set to Amazon, and the test asserts that exactly one `SubscriptionInfoDialog` appears and eventually shows "Subscribe" and "$4.99". That pins both the routing and that the product's price reaches the sheet. In the second, a browser is registered with the package manager and Play services are left uninstalled. The test asserts that the next started activity's data is the channel's subs page built from the login. Together these prove the button now appears without the store, and that each store-less case routes to its own destination.